The in-house "more apps" list stores each app's icon URL in ItemSettings' title, its display name in subtitle, and its store link in footer. Anyone reading the parser, the grid view, or the click handler has to remember this mapping, and comments exist only to explain it. The fields holding this data should be named for what they actually hold, so the code reads plainly.

At present ItemSettings is a generic holder with title, subtitle, footer, header, note and so on. The JSON parsing in InHouseMoreAppsAd puts App_Icon into title, App_Name into subtitle and URL into footer. MoreAppsView loads getTitle() into Glide as an image and shows getSubtitle() as the name. The click handler reads getFooter() as a Uri. The naming is misleading. An icon URL called "title" invites someone to later display it as text. I will rename these three fields and their accessors to iconUrl, appName and linkUrl. I keep the existing defaults: linkUrl still starts as an empty string, as footer did, and the other two start as null. The class Javadoc needs updating to say that.

I could add new fields and leave the old ones in place. That would leave two ways to store the same data. A straight rename is cleaner, but every caller has to move with it. That means the parser loop, where I'll also rename the unclear local variable dd to app, the click handler and its comment, and MoreAppsView's doc and cell binding. I still need to check the rest of the project for other uses of getTitle, getSubtitle or getFooter. A test should check that a parsed entry round-trips App_Icon, App_Name and URL into the matching getters, and that linkUrl defaults to "".